Several fields on the shared game-state object have names that misdescribe what they hold. NameInputScreen reads one of these, stageState, to pick its layout, although the value only says which name-entry layout to use. The fields should be renamed to say what they mean, so that readers of the UI code are not misled.

NameInputScreen checks saver.stageState == 49 to decide where the input touch area and the confirm button sit. With 49, the touch area goes at centerY - 10 + 80 rather than + 130, and the confirm button at centerY + 170 rather than + 175 + 15. The field is only ever set when entering the NAME state, where it becomes 0 or 49 depending on nameInput.mode. Calling it "stageState" suggests game progress, which it is not. I am renaming it to nameLayout in the state class and updating both reads here, plus the comment. No value or position changes.

Other fields in the same class have the same naming problem. hasSaveData really means a battle is running, and MainMenuScene reads it, so it becomes battleRunning and that screen is updated too. selectedSlot becomes masteryTab, achievementFocus becomes bookEntry, and playerName becomes friendToAdd. The saved damage and speed arrays become count names. Their save and load order stays the same, so existing files still read correctly. I still need to search for any remaining references to the old names. A test should confirm that both name-input modes place the touch area and the button exactly where they did before.